When an order number contains a space, an ampersand or an equals sign, the payment terminal receives a garbled or truncated value. The order number should reach the terminal exactly as given, so that sales and the terminal's transactions match.

HttpPoster builds form-urlencoded bodies by joining pairs with '&' and appending keys and values as given. That is probably the path AllinPayUtil.requestLocalPay uses to send the order number. An order number such as "XS-1 2&3=4-20250101" therefore splits at the '&' into extra fields, and the space and '=' are not escaped, so the terminal sees a different orderNo. The fix belongs in the shared builder, not in AllinPayUtil. I will pass each key and each value (via toString) through URLEncoder.encode with UTF-8, so every caller gets correct bodies. A null value still writes the key alone. The doc comment needs to say the encoding happens. Other callers that already encode their values by hand would then be double-encoded, so I still need to check them.

The test starts the fake terminal in APPROVE mode on a free port and points the AllinPay settings at 127.0.0.1. It sends that awkward order number, waits for either callback, and asserts that terminal.transaction("T0002").orderNo equals the input exactly.